The parameter of `BzControlCenter.init` is named `mAppInfo`. The `m` prefix is for member fields, so at a glance it looks like an instance field instead of an argument. Rename it so the method reads clearly and matches the naming cleanup underway elsewhere in the SDK. Behavior must stay the same.

Right now `init(final BzAppInfo mAppInfo, final Context ctx)` copies the context, gid, sub id, channel id, adv cid and pkg id from `mAppInfo` into the static fields on `BzBaseInfo`. The `m` prefix is our convention for member fields. A reader could easily think these values come from instance state rather than from the caller, and that confusion is all that is wrong here. Logic is not at fault. I'm renaming it to `appInfo`. That follows the rest of this cleanup: `NetworkType` becomes `getNetworkType`, `callback1` becomes `responseCallback`, `payParams1` becomes `orderParams`, and the listener's `i` and `RESULT_CODE` become `code`.

The parameter is local to the method, so no caller depends on its name, and the public signature's types and order stay as they are. I only need to update the six uses inside the body. I'll leave the `getValue(ctx)` handling and the log line alone. Nothing new needs testing. A compile plus the existing init flow, checking that `BzBaseInfo` still gets the same values, is enough.